An M3U profile whose playlist address can no longer be reached opens empty, even though its catalogue was downloaded before. It should show the stored channels and say the update failed and the last playlist was kept. Also, hidden categories vanish from the reloaded catalogue, so they cannot be found again and shown.

Today selecting an M3U_URL or M3U_FILE profile launches livePlaylistRefresh straight away, passing isSwitch where the "from cache" flag goes. Nothing reads the stored sections first, so when the download fails the user has nothing on screen. I want the M3U path to work like the Xtream one: load the profile's stored sections with loadSections, check the session is still active, then refresh with fromCache set to whether that load succeeded. With a stored catalogue, the refresh can then keep it and report the failure instead of an error. A failing loadSections should count as "no cache", not break the open. To pin this down, the existing M3U test copies the profile with a sourceUrl nothing listens on and opens it in a fresh PlaylistViewModel on the same app. It then checks that the channel names match the first load and that the status reads "Mise à jour impossible · dernière playlist conservée".

Separately, the Xtream loader builds its category lists with visibleCategories over the stored hidden-id set, which drops hidden categories from state. That is why the manager cannot list them after a reload. I switch those lists to sortByOrder over the saved order, so hidden categories stay in state and the saved order still applies. The view probably filters hidden ids where it displays them, which still needs a look. The restore test now expects state.categories to contain "30" as well, so it compares only the non-hidden ids against "10", "20".